In TradeRequest.collectgood, the names are confusing. The int parameter that picks collect (1) or uncollect (2) is misspelled "methed", and the local that holds the Volley HTTP verb is called "action". Both make the method hard to read. I want names that say what each value means, with behaviour unchanged.

Right now collectgood takes an int called methed. A switch on it builds the URL: 1 calls InterfaceUri.collected_good, and 2 calls InterfaceUri.delCollectgood and switches the local "action" from Request.Method.PUT to Request.Method.DELETE. That local is then passed as the first argument to JsonObjectRequest. The names are the wrong way round. The caller's value is really an action (collect or uncollect), and the local is really an HTTP method. The misspelling also reads like it might mean "method", which adds to the confusion.

I'll rename the parameter to action and the local to httpMethod, and update the comments that mention methed. This is a Java parameter rename, so callers pass arguments by position and need no change. The swap in meaning between the two names is exactly why I rename both together and keep them distinct. An out-of-range value still leaves the URL empty with PUT, as before. A test should check that 1 sends a PUT to the collect URL and 2 sends a DELETE to the delete URL.